The dialog classes call the base dialog's cancel/outside-touch setup under different names (configure, setWindowMode, setCancelableFlags), and check menu permissions through different field names. We want one consistent name for each across all dialogs, so the code is easier to read and maintain.

Today MenuDialog calls configure(true, true) in its constructor and filters its menu entries with menuChecker.isEnabled(status). Other dialogs do the same two jobs under other names. FunctionDialog uses setWindowMode and permissionHolder.hasMenu, and ThreeButtonDialog uses setCancelableFlags. All of these pass two booleans about how the dialog may be dismissed, so I am settling on setDismissBehavior as the single name. For permission checks I am settling on a permissions field with hasMenu. I rename the calls in place and keep the arguments, so each dialog should behave as before: MenuDialog still passes true, true, and its status filter still decides which menu items make it into showMenu.

Every dialog has to move together: TopMenuDialog, FunctionDialog, ThreeButtonDialog, LoadingDialog, AddressPickerDialog, BillDoneDialog and probably others. BaseDialog also has to expose the new method and field. I still need to check whether old aliases should stay for code outside these classes. A test should confirm that the dismiss flags still reach the dialog unchanged, and that menu entries are still filtered by permission.